The knowledge-base category details screen builds its list adapter and handles its scroll offset with hand-written inline code. Comments mark this as copying what the shared dispatchers androidx.room.b_2 (case 16) and a_2 (case 20) do, kept only until those dispatchers are in the build. The dispatchers are now available. This screen should use them, like the other screens moving at the same time, so there is one source of truth for that behaviour and no duplicate that can drift.

Right now the fragment's `adapter` is a lazy block that builds CategoriesDetailsAdapter from requireContext(), `c.value.a.a().a`, `d4().d()` and the `HcKbCategoryDetailsFragment$createCategoriesDetailsAdapter$1` listener. The scroll listener's onScrolled calls `e?.c3` with the list's computeVerticalScrollOffset as a float. The comments say both are copies of what `b_2(this, 16)` and `a_2(this, 20)` do. I plan to pass `b_2(this, 16)` straight to `lazy`, cast to a function returning CategoriesDetailsAdapter and marked with an unchecked-cast suppression. The adapter stays lazy, so it is still built on first access in onViewCreated, when a context exists. For the scroll I get `a_2(this, 20)` once in onViewCreated, before the listener is added, and call it with the offset in onScrolled. That avoids a new dispatcher object per scroll event. The other screens do not do the same: MessagesDelegateImpl calls a_2(event.deleted, 18) anew on each event, so the pattern is not the same everywhere.

The main risk is the casts: if case 16 returns something other than this adapter, the failure only shows at runtime, on the first `adapter` access. That needs a look in the dispatcher's source. I also need to check that case 20 still does nothing when `e` is null, as the safe call did. The listener `e` is assigned before the scroll listener is set up, and a test should check that scrolling still lifts the title's elevation, capped at maxLift. A test should also check that the adapter receives the category blocks and that clicks still reach the listener.